On the view-requests screen, the on-duty and attendance request lists do not update after a refresh. The data is fetched again, but the list keeps showing the old entries, including ones that were just acted on, until the screen is reopened. Both lists should show the freshly loaded requests as soon as a refresh happens.

The refresh code clears `mSelectedPositions` and `mSelectedPosition` on `OnDutyRequestStatusFragment`. It then assigns a new list from `getAllInformationForOnDutyRequest()` to the static `oRequestStatus` and calls `notifyDataSetChanged()` on `onDutyRequestsAdapter`. The attendance path does the same with `aRequestStatus` and `attendanceRequestsAdapter`. The adapters keep their own `oRequestStatusList` field. That is probably set to the fragment's list when the adapter is built. Reassigning the fragment's static field therefore leaves the adapter holding the old list, and the notify call just redraws stale rows.

The smallest fix is to give the adapter the same new list reference in the same statement, so fragment and adapter share it again. I'll use a chained assignment with a comment explaining why. The other option is to clear the existing list and addAll into it. That depends on the returned list being mutable and on no one else holding the old reference, and it touches more code. Each block is inside a try/catch, so if the adapter is null the update is skipped, as it already would be for the notify call. A test should check that after a refresh the adapter's item count and items match the newly fetched list for both request types.